The play screen misbehaves when it is rotated, paused or closed. Rotating while a tutorial runs brings the screen back in a confused state, because the tutorial keeps acting as if it were still on but is no longer tied to the page being shown. After a pause, the loop buttons still look as if they are playing even though the sound has stopped. Switching between the two loops can leave a stale player behind. The ad is only cleaned up when the device happens to be online at that moment. Each of these should leave the screen in a clean, consistent state.

Several lifecycle paths in Display leave state behind. tutorialState is static and nothing on screen creation resets it. So when the activity is rebuilt, for example on rotation, a tutorial that was running is still marked active, but the new views know nothing of it. The tests used to hide this by clearing the flag in their own setup. I want the screen to clear it itself when it sets up the tutorial button, so a rebuilt screen always starts with the tutorial off and pressing the button starts it anew. Tutorial() has a related fault. It fetches the instrument fragment with adapter.getItem, which for a pager adapter probably builds a fresh fragment instead of returning the page on screen. After a rebuild that fresh fragment has no attached views. I'll use adapter.instantiateItem(vP, current), which returns the fragment the pager already holds, keeping the casts keyed on the page title as before.

In onPause the two loop players are released and set to null, but btA and btB keep whatever picture they had. A button paused mid-loop would still show as playing. After each release I set its background back to botto2sn2, the picture used for the off state. I only do that inside the branch where a player actually existed.

When one loop button is pressed, the other loop's player is passed to clickSound. The field is left pointing at it, although that call probably stops or releases it; how clickSound treats its argument still needs a look. A stale non-null field would fool the later null checks, for instance in onPause or in the other button's own handler. Nulling mp2 after clickSound(mp2), and mp1 after clickSound(mp1), keeps the fields honest.

onDestroy only destroys adView when isOnline() is true. If the connection drops after the ad was created, the view is never destroyed. The null check alone is enough, so I drop the online condition.

The tests should pin this down. A Display rebuilt while the tutorial is on must come back with it off, and one press must start it again with the first Bass pad lit. A picker rebuilt while on Drum Kit should still show the drum image through instantiateItem. The line in the test setup that used to reset tutorialState goes away, so the flag has to be reset by the screen itself.